The training overview screen declares types and calls helpers under names that do not match what those helpers actually are. The activities fade switcher and the row alignment are typed and named inconsistently with the settings, workout and pager screens, which makes the code misleading and likely to break the build. Bring this screen in line so the names tell the truth, with no change to what it shows.

Today the activities branch stores the result of ComposeUtils.targetStateOf(screen.activities) in a TargetState variable. It then calls AnimatedSwitcher.show with a SpecLambda built from TransitionStyle.Fade and 13, plus a SelectorLambda and a remembered ActivitiesContentBody. Further down, the row setup types Presets.HorizontalCenter as VerticalAlignment before passing it to RowPolicies.rowPolicy. Those declared types and helper names no longer match what the values are. The other screens already show the fixed forms. The workout screen passes a FadeTransform for its switcher spec. The settings screen types Presets.HorizontalCenter as AxisAlignment.

So I hold the target state as a plain Object, since I treat it as an opaque key. I route the switch through ModelIds.animatedContent with a FadeTransform, keeping the same arguments: transitionType, 13, null, "", SelectorLambda(1, 21), the -479061192 remembered body, and the 1597440 flags. I retype the alignment as AxisAlignment. I do not rename the variable verticalAlignment, though holding HorizontalCenter under that name is odd. That is outside this fix, and I keep the value exactly as it is.

The replace-group keys and their close order must stay untouched, because the comment ties each start to its end. I should check that no other reference to the old switcher or lambda names is left in this file. A test should confirm that the screen still compiles and still fades when the activities list changes. It should also confirm the row keeps its start arrangement and its alignment.